The completed-exams screen, the exam list screen and the learn tab do not lay out their sectioned home list correctly. The title and list sections should render the way their vlayout layout helpers define, not as one plain vertical list, so these screens look as designed.

In CompletedExamPresenter I build a DelegateAdapter and register titleAdapter and listAdapter on it. Then I attach a fresh LinearLayoutManager to rv_home. The layoutManager variable already in this method is probably the VirtualLayoutManager the DelegateAdapter was built around. vlayout expects the RecyclerView to use that same VirtualLayoutManager, because it is what applies each sub-adapter's layout helper. With a plain LinearLayoutManager those helpers are probably ignored, so every section collapses into one linear stack. ExamListPresenter and LearnFragment have the same mistake, so I fix all three the same way.

The fix is to hand rv_home the existing layoutManager. I don't build a new VirtualLayoutManager at this call, because the delegate adapter must share the exact instance it was created with. Once nothing uses LinearLayoutManager, its import goes away. I should check that layoutManager is set up before this point in each file. A test should check that rv_home's layout manager is the same instance the DelegateAdapter holds, and that each section lays out by its helper.